In the goods attribute dialog on the product detail page, a shopper can type 0 into the quantity field, and the dialog does not correct it. The quantity should never drop below one while stock is available, so the purchase always has a valid count.

The quantity field's text-change handling in GoodsAttrsDialog only clamps the upper bound. If num exceeds inventory, it rewrites the field to the inventory value, and the re-entered pass then stores it. Every other value, including 0, is stored straight into quantity. I add a lower-bound branch that mirrors the upper one: when num is below 1 and inventory is above 0, I set the text to "1" and let the re-entered pass store it. Clamping inside the watcher fits the existing pattern better than validating later at submit time. The inventory > 0 guard leaves the out-of-stock case alone, so I don't force 1 where nothing can be bought. In the same dialog I also null-guard skuId before comparing it with valueBean.skuId, because a missing default sku would otherwise throw.

In DetailTest I extend the existing flow. After opening product 3003, I tap view_entry_root and type "0" into dialog_goods_attrs_quantity. Then I assert that the field's TextView reads "1". That needs a TextView import.